Importing a purchase NF-e fails when one of its items carries no ICMS tax element, as with a service taxed only by ISSQN (a freight line, for example). Such notes should import like any other: the supplier, the products and every item line should be recorded, and the ICMS-free item should be treated as not taxed by ICMS, with a zero ICMS rate. Today a single service line blocks the whole invoice from being imported.

When a product is built from a det element, Produto sets origin and the other defaults, then walks the imposto content and sets cst and cstSimplesNacional only from an element whose declared type is ICMS. Right after that it calls p.getCst().getCodigo() to pick an 18.000 rate for CST 0 and zero otherwise. The existing comment already admits that an item with no ICMS element leaves getCst() null at that point, so an ISSQN-only service line throws a NullPointerException and the import stops. I will set defaults before the loop: CST 41 (CodigoSituacaoTribuaria.F) and CSOSN 400 (CodigoCSTSimplesNacional.H), which mean not taxed by ICMS. The loop still overwrites both when an ICMS element is present, and the last one still wins. I prefer this to null-guarding the rate line because a guard would still leave the product with no CST, which later fiscal code would probably trip over. Defaulting models what the item really is, and the rate then comes out as zero on its own.

In DocumentoViewTest I will add a freight det with only an ISSQN block to the second note. The test should check that the note now stores three NFE_ITEM_COMPRA rows and that the FRETE product exists with ALIQUOTA_PERCENTUAL = 0. The existing checks for supplier, product and CFOP stay as they are.